In the extended-timestamp (0x5455) branch of the zip extra-field parsing inside ComposableLambdaImpl, the local names `s` and `s1` say nothing about what they hold. That makes the flag and timestamp logic harder to check against the format. The locals should be given descriptive names so the branch reads clearly. Behaviour must stay exactly the same.

The tag 0x5455 branch first rejects a size below 1 with the "bad zip: extended timestamp extra too short" IOException. It then casts `first` to BufferedSource and reads one flags byte. Bits 0, 1 and 2 of that byte each decide whether a little-endian int is read and stored, multiplied by 1000L, into the `second`, `third` or `fourth` LongRef. The logic is sound. The trouble is that the source is called `s` and the raw byte `s1`, so a reader has to trace the casts to follow it. Renaming them to `source` and `flagsByte` matches the existing comments. It also matches similar cleanups going on in ActionLambda, where names like `rect2` and `valStatus` become `offset` and `feedback`.

This is a pure rename, so the read order, the bit masks, the size check and the arithmetic all stay untouched. I also leave `flags` as is, since that name already fits. I need to update every use of the source, including the three readIntLe calls, so nothing still refers to `s`. No new tests are needed, but existing zip-parsing tests covering each flag bit and the too-short case should still pass unchanged.